The feed post task does not build. It refers to an image uploader in a package that does not provide one, and it holds the coupon request in a field whose type, `e.l`, is unclear. Posting a feed should compile against the project's real uploader and RxJava types, so that post and cancel work as before.

FeedPostTask imports ImageUploader from businessbase.upload and keeps the pending coupon request in a field `couponCall` of type `l`, imported from `e.l`. Neither resolves cleanly. Sibling classes such as FeedPoster and the download classes have the same problem with `f.l` or `e.l`, and the classes that use an uploader import it from different packages (upload, image, photo). I'll point every caller at the one uploader in businessbase.utils. Here that is just a changed import, and `couponCall` becomes an `rx.Subscription`, since that is what an RxJava subscribe call returns.

The one uploader is better than a copy per package. Its listener's default methods cover the different callback names that callers already use. I still need to check how FeedPostTask builds the uploader and which listener methods it overrides, because the class offers `upload` and `uploadImage` and only the listener interfaces it defines. The cancel path probably calls `unsubscribe` on `couponCall` and should guard against a null value. A test should confirm the task compiles, a successful post still returns through the callback, and cancelling ends the coupon subscription.